The ZensaDex add toggle is built on the old click helper and the old dynamic colour path. Those are out of step with the refactor going on around it. It should use the shared debounced click helper and read the circle's background straight from the app colours. Its look and behaviour must stay the same.

ZensaDexToggle draws a 40dp circle, clipped to CircleShape, holding an Add icon, centred in its box. It imports rememberClickHandler from app.ui and colours the circle with LocalAppColors.current.dynamic.surface. Neighbouring code is moving in the same direction. The mention state now uses mutableStateOf, the mention parser callbacks are renamed, and the typography styles are read through .default. So this file needs to follow the newer APIs: the debounced click helper in the clicks package, and surface read directly on the colours object.

I import rememberDebouncedClick under the alias rememberClickHandler rather than renaming each call site. That keeps the body of the composable untouched and the change small. For the colour, I switch to LocalAppColors.current.surface. I should check that this resolves to the same value that dynamic.surface gave, so the button's look does not shift. A quick check should confirm that a tap still toggles the picker once, and that rapid double taps are debounced as the helper's name suggests.